The dictionary content screen is written against member names whose meaning is unclear: the subscription holder is a `b_2`, the handle is a `c_2`, and calls such as `.v`, `.B`, `.b`, `.t` and `j0` hide what they do. The textbook id and the main component's base identifier are also read through accessors that no longer match the model's current naming. The same mismatches appear elsewhere in the textbook and content code. The screen should use the readable, current names for the reactive, action bar, fragment and textbook APIs, so it builds against them and stays maintainable, with no change in behaviour.

Today `DictionaryContentActivity` keeps every subscription from `loadBook` in a `b_2` field and stores each result as a `c_2`. `loadBook` reads the base identifier through `getBasePath()`, chains `.v(...)` with the main-thread scheduler and `.B(...)` with a success lambda calling `onBookLoaded` and an error lambda calling `onLoadError`, then passes the handle to `disposables.b`. Elsewhere the screen calls `t(R.layout.actionbar)` on the support action bar, uses `j0(R.id.contentFragment)` on the fragment manager, and puts `book.getId2()` into the intent under "KEY_TEXTBOOK_ID". From the way they are used, these are a composite disposable, a disposable, observeOn, subscribe, add, setCustomView and findFragmentById. The short names only make the code harder to read and tie it to names the rest of the project is dropping.

The textbook accessors are the main reason to do this now. The other textbook and content classes are moving from `getId2()` and `getTextbookId()` to a single `getId()`, and the fragment host code is switching to `beginTransaction`, `replace` and `commitAllowingStateLoss`. If this activity keeps calling `getId2()`, it stops compiling once that accessor is gone. I will also switch the base identifier to `getDatFileName()` on the main component. I believe it returns the same value `openBaseAsync` has always received, but I still need to check that on the component class. If it returns a different string, the base lookup breaks without any compile error.

I considered wrapping the reactive and fragment calls in local helpers so the rest of the code would not depend on the raw method names. The calls are few and direct, though, so using the library's own names is clearer, and it matches how the neighbouring classes are being updated. The two action bar calls, `w(16)` and `j()`, stay as they are here. The comment explains `w(16)` already, and I am leaving `j()` for a separate pass after checking what it maps to.

Behaviour must not change. `loadBook` still runs from `onResume`, and the base is still reopened each time. Results are still observed on the main thread. The collected handles are still disposed only in `onDestroy`. The intent key "KEY_TEXTBOOK_ID" stays the same, so the `getIntExtra` default of -1 in `onCreate` behaves as before. The value put into the intent must be the same int id that `findTextbookById`-style lookups expect. That is why `getId()` has to be the exact same accessor the other classes now use, not a look-alike.

A test should start the activity through its static entry point with a textbook and confirm that the extra holds that textbook's id. It should then confirm that resuming opens the base named by the main component and calls `onBookLoaded` on success and `onLoadError` on failure. It should also confirm that `contentFragment` is found in the layout and gets the direction. The deleted-main-component path should still show the dialog message instead of starting the activity.